The job tests (BusiJobsTest, CloudJobsTest, ClewJobsTest and CustomerAddTest) each sign in by typing the seed admin's company id, account and password into the login screen themselves. That makes four copies of the same login steps to keep in sync. The tests should share one sign-in path. Tests that keep the login screen need to get it back from that path.

Each setUp builds LoginActivity with Robolectric and fills edtCompanyId, edtAccount and edtPassword with 123456, admin and secret1. It then clicks rbChecked and btnLogin and waits. The job tests wait for the "登录成功" toast, and CustomerAddTest waits for AccountUtils::isLogin. AppTestSupport.signIn already does this sign-in through the login screen and drops the screens the login opened, but it returns void. The job tests keep a reference to the login activity and probably open routes from it, so they cannot use signIn as it is. I'll make signIn return the LoginActivity it built and update its doc to say so. Then each setUp becomes one call, login = AppTestSupport.signIn(). CustomerAddTest calls it and ignores the result.

After that, the imports for ActivityLoginBinding, Robolectric, ShadowToast and AccountUtils go unused where they were only there for the login, as do Looper, Duration and BooleanSupplier in CustomerAddTest, so I remove them. CustomerAddTest's local waitFor calls switch to AppTestSupport.waitFor. The tests themselves are the check. Each suite should still get past setUp signed in, and the job tests should still be able to open their list screens from the returned login.